Rates and amounts show a stray trailing point ("705." instead of "705"), and whole numbers with no decimal part lose real digits ("100" becomes "1"). Only zeros after the decimal point should be dropped, along with a point left with nothing after it.

Right now stripTrailingZeros keeps chopping the last character for as long as it is a '0'. It never checks whether that zero sits after a decimal point. So "705.00" ends up as "705.", "100" shrinks to "1", and a bare "0" becomes empty. The ForexBean getters have adapted to this by treating "0." as "no rate". The test expects "705./713.5", which pins the odd output in place. The fix is to leave a string with no '.' untouched, strip zeros only when there is a point, and then drop a trailing '.' as well. Plain string checks fit the loop that already exists. I keep the empty-string guard, so "" still returns "".

With this, "0.00" comes out as "0", so the ForexBean getters must compare against "0" to show the dashes. A bare "0" with no point now also maps to the placeholder. The GoAbroadTest expectation changes to "705/713.5". "710.5/713.5" stays as it is. Tests should pin down integers that keep their zeros ("100"), a value that loses its point ("705.00"), and the zero-rate placeholder.